The download code uses a home-grown coroutine layer: its own context element base, execution context, exception-handler key and handler interface. As a result, LoggingExceptionHandler cannot be added to a real kotlinx.coroutines scope. Download tasks now run on standard coroutine scopes. The handler needs to work there, keep its per-kind logging behaviour, and still clear saving when the kind calls for it.

Right now LoggingExceptionHandler extends AbstractContextElement and implements ExceptionHandler. It registers itself under ExceptionHandlerKey.KEY, and handleException takes an ExecutionContext. DownloadTask is moving to a scope built from Dispatchers.getIO(), a SupervisorJob and a kind-0 LoggingExceptionHandler. It also launches work with BuildersKt.launch. For kotlinx to send uncaught exceptions to this handler, the handler has to be a real CoroutineContext.Element keyed by CoroutineExceptionHandler.Key. Wrapping it in an adapter would keep two parallel abstractions alive for no gain. So I extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and change the parameter of handleException to CoroutineContext.

The switch on kind stays as it is. Kinds 0 and 1 only print. Any other kind logs and clears StorageConstants.isSavingEnabled. The comment about the key should name the new key. Other users of the old app.coroutines types probably still need checking. A test should launch a throwing coroutine in a scope that carries this handler, and check two things: a kind-0 handler leaves isSavingEnabled unchanged, and a kind-2 handler clears it.